In the view model that loads a user's received homepage gifts, both success callbacks (the first page and the following pages) use confusing names. The callback parameter is called `responseJsonString` even though it is a raw object. The actual JSON string then gets a "2" suffix, and the per-gift position in the row-grouping loop is called `index2`. This makes the grouping-into-rows-of-three logic harder to follow and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Both callbacks in this view model request "chs/getUserReceivedHomepageGiftList" and receive an Object in `onSuccess`. They turn it into a string with `toString()` and parse it through `JsonUtils` into a `UserReceivedHomepageGiftList`. They then walk `result.getResult()` and group each `GiftInfo` into rows of three. The logic is fine. The names are the problem. The parameter is called `responseJsonString` even though it is not a string yet. The real string is `responseJsonString2`. Inside the loop, `index2` holds the pre-increment value of `index`. To a reader these suffixed names look almost identical to the originals, and the existing comment about overflow has to mention `index2` explicitly.

I plan to rename the parameter to `response` and free up `responseJsonString` for the string that `toString()` actually produces. That drops the "2" suffix. In the loop, `index` stays the running counter. The captured value becomes `giftIndex`, because it is the position of the current gift and is what `row = giftIndex / 3` divides. Calling it `rowIndex` would be wrong, and `currentIndex` says less.

I considered a deeper cleanup: replacing the manual counter and the `throwIndexOverflow` check with an indexed loop or `chunked`-style grouping. It is tempting, but it changes control flow, and the overflow check is a distinct behaviour I do not want to alter silently. For now I am keeping the change to pure renames so it is easy to review as behaviour-neutral. The comment above the overflow check in the first callback mentions the old name, so I update it to say `giftIndex` is negative only after the counter wraps past Integer.MAX_VALUE. The comment explaining that gifts 0–2 go to row 0 needs no change, since it describes positions, not the variable.

Both callbacks carry the same code, so I apply the same renames to each and keep them in step. The second callback has no overflow comment to fix. Nothing escapes these anonymous `SuccessCallback` classes except the computed rows, so no other file should need touching. Renaming the `onSuccess` parameter does not affect overriding, since Java matches overrides by signature, not parameter names. I still need to check that nothing later in each callback, below the grouping loop, refers to `responseJsonString2` or `index2`. If it does, those uses must move to the new names too. Any use of the old parameter name `responseJsonString` as the raw object would now silently bind to the string instead, so it needs checking for the same reason.

There is one subtlety in reusing the name `responseJsonString`. It now refers to a local `String` instead of the parameter, so I must make sure the parse call reads the local and that no shadowing conflict arises. Since the parameter is now `response`, there is none.

Tests should pin the grouping behaviour on both paths, first load and paginated load. Seven gifts should give rows of sizes 3, 3 and 1. Exactly three gifts should give one full row. An empty result should give no rows. Gifts must keep their order within rows. Those assertions hold before and after, which is the point: they prove the renames changed nothing observable.